The network logger and its request class call the HTTP request library through short, unclear names like `l`, `m.b`, `r`, `p`, `i.a`, and methods named `a()`, `b()` and `e()`. Nobody can tell from the source which overridden method supplies headers, body or content type, or which error type is being checked. That makes the code hard to review and fragile to maintain. The code should use the library's public, documented class and method names. Behaviour must stay exactly the same: the same POST request, headers, body encoding, content type, success and failure callbacks, and log-level handling.

Right now `NetworkLogger` holds a static queue typed as `l` and creates it through `i.a(context)`. `buildRequest` constructs a `LogLevelStringRequest` with the literal method `1`, and a comment says that means POST. The listeners are `m.b<String>` with `a(String)` and `m.a` with `a(r)`. The anonymous subclass overrides `e()` for headers, `a()` for the body and `b()` for the content type. The error branch reads `error.a`, checks `instanceof p`, and decodes `response.a` using `a.a.a.t.e.a(response.b, "utf-8")`. From the logic I can infer the roles: headers map, body bytes, status data and charset parsing. But the names say nothing, and getting any one of these wrong silently breaks the override.

The need is readability and a build against the library's normal public API. I want each of these to map onto its documented name. The queue becomes a `RequestQueue` created by `Volley.newRequestQueue`. The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The network response is read through `error.networkResponse` with its `data` and `headers` fields, and the error check becomes `instanceof ServerError`. Charset parsing goes through `HttpHeaderParser.parseCharset`. The overrides become `getHeaders`, `getBody` and `getBodyContentType`, with the first two throwing `AuthFailureError`. Logging goes through `VolleyLog.e`, and enqueueing through `add`. The literal `1` becomes `Request.Method.POST`, so the comment explaining the magic number is no longer needed.

I could have left the short names and only added explanatory comments, as the existing "1 is the POST request method" comment does. That keeps the code tied to names nobody can check, and every override stays a guess. Renaming to the real API makes the compiler verify each override through `@Override`. The method bodies change only in these names, so the switch is mechanical and easy to review.

The edge cases to preserve all sit inside those bodies. A null `requestBody` still makes the body method return null rather than throw. An `UnsupportedEncodingException` still logs and returns null. The charset fallback passed to `parseCharset` stays "utf-8". In the headers override, `X-Kony-Authorization` is still inserted first, so a HeaderManager header with the same key replaces it. The error branch still guards on both the error type and a non-null response before decoding. The success listener still logs and calls `callback.onResult(true, null)`.

This cannot be done in one file. `LogLevelStringRequest` has to extend `Request<String>` and take `Response.Listener` and `Response.ErrorListener` in its constructor. Its `deliverResponse` and `parseNetworkResponse` must keep reading `X-KONY-DEVICE-LOG-LEVEL` from `response.headers` and keep falling back to the default charset. The build probably needs the library declared as a normal dependency. Any other callers of `requestQueue` or these classes still need a look.

A test should pin down the observable behaviour. The request method should be POST and the URL should come from `buildUrl(NetworkConfig.getUrl())`. The body should be the UTF-8 bytes of the entry, or null for a null entry. The content type should be "text/plain". The headers should include `X-Kony-Authorization` with the configured value, and a same-key header from HeaderManager should win. A success should report `true` with no body. On the parse side, a response carrying `X-KONY-DEVICE-LOG-LEVEL` should still trigger `KonyNativeFacade.setLogLevelAndActivateNetworkPersistor`.